The data-binding classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the bindings either fail to compile or look up the wrong views. The search screen binding and the other binding classes need to refer to view ids the way the resource class actually exposes them, so layouts bind correctly.

Each binding's static block fills a SparseIntArray that maps view ids to slot numbers. In the search activity binding those slots run from 2 to 11 and cover views such as toolbar, common_search_view, tip, tv_station, tv_plugin and group. The constructor reads the views back by slot. All the keys are written as `R.ViewIds.<name>`, which is probably not a nested class of the generated R. My plan is to switch only the qualifier to `R.id` and leave every name and slot number exactly as it is. Renumbering would break the constructor's `bindings[n]` lookups, which the comments in sibling bindings say they depend on.

The same fix has to go into every binding that uses this pattern. That includes the one that writes the fully qualified `com.misaren.baoku.R.ViewIds` and maps into `sViewsWithIds`. I still need to search the project for any remaining `ViewIds` references. A test should inflate the search layout and check that each slot holds the view with the matching id, for example that slot 3 is common_search_view.